The WeChat login helper registers its result broadcast receiver on whatever context the caller passes in, usually an Activity. That ties the receiver to the Activity's lifetime. If the Activity is destroyed or recreated during login, the result can be lost or the receiver leaked. Login results should arrive reliably no matter which screen starts the flow.

Right now `WechatLoginUtil` registers `mBroadcastReceiver` with the caller's `context`. It uses the three-argument `registerReceiver` with `RECEIVER_NOT_EXPORTED` on TIRAMISU and later, and the two-argument form below that. When the caller is an Activity, the receiver's registration belongs to that Activity. The user leaves the app to authorize in WeChat, so the Activity may be destroyed while the login is in flight. The registration then dies with it, or Android reports a leaked receiver. Registering on `context.getApplicationContext()` gives the receiver a process-wide lifetime. It also lets a caller pass any context safely.

I keep the version branch and the not-exported flag unchanged and only swap the context in both branches. `WXAPIFactory.createWXAPI` still gets the original `context`. The one thing that has to change alongside this is unregistering: wherever the code calls `unregisterReceiver`, it must use the application context too, or the call will throw or quietly fail. That still needs a look. A test should start login from an Activity, finish that Activity, and then check that the result broadcast still reaches the receiver and that it is unregistered afterwards.